In the third division game, tapping the right answer is not reliably treated as correct, because the check compares the option's text with the answer in a way that does not test whether the characters match. When a random wrong option lands on the quotient, its replacement can fall outside the level's range or repeat another option. Leaving the game also leaves it on the back stack with delayed rounds still pending. The correct option should always count, the four wrong options should be distinct and in range, and leaving should close the game cleanly.

Each of the eight option cases in onClick decides correctness with option.getText().toString() == answerText. answerText is built with Integer.toString(quotient), and toString() on the view's text probably returns a separate String object. The == operator compares references, so the result depends on whether the two happen to be the same object, not on their contents. A right tap can therefore fall into the wrong branch. The fix is to compare contents with equals in all eight cases: opt1 to opt4 for row one, and opt11, opt21, opt31 and opt41 for row two.

Distractors come from selection. When one of the first four picks equals the quotient, it is currently replaced with quotient + 2. The existing comment already says this can leave the level's range, for example 12 on the small level. It can also match another pick. A better replacement is selection.get(4), the fifth pick. If selection holds distinct values, only one of the first four can equal the quotient, and whenever one does, the fifth pick cannot. So the replacement never repeats the answer or another distractor, and it comes from the same range. I still need to check how selection is filled, that it always has at least five entries, and that they are really distinct. If not, this change only trades one collision for another. The same replacement rule makes sense in the other division games, which use per-offset shifts for the same purpose.

Every correct click runs new Handler().postDelayed(...). The runnable then either calls setupBanner or, once answeredCount reaches 10, moves on to results. Nothing ever cancels these callbacks. If the player presses back or goes to the menu during the delay, the runnable still runs on a screen that is going away and may start the results activity anyway. I will keep one Handler as a field, post through it in all eight cases, and clear it with removeCallbacksAndMessages(null) in a new onDestroy. A single field is better than a handler per click because it gives one place to cancel everything. Creating it at field initialisation is fine, since the activity is built on the main thread and run() touches views.

Navigation is the other leak. onBackPressed deliberately skips super and starts DivisionActivity, and its comment says the activity is not finished. The path that opens the results screen and the else branch that returns to DivisionActivity also only call startActivity. Each visit therefore leaves a game instance behind in the back stack. I will add finish() after each of those three startActivity calls and update the onBackPressed comment. Finishing also leads to onDestroy, which is where the pending callbacks now get removed.

One thing needs care. Once finish() follows the results launch, onDestroy clears the handler. So nothing the game needs after launching results can be left on that handler. From the flow, results are the last step, so this should be fine. The game classes that post a delayed results open from a tap that may repeat should remove earlier callbacks before posting, so results open only once. It is also worth checking whether the interstitial ad logic in BaseAdActivity still behaves correctly when the activity finishes immediately.

Tests should cover the following. Tapping the option whose text equals the quotient raises answeredCount and the row score, even when the text is a separate String instance. Across many generated rounds, the four wrong options never equal the quotient, never repeat each other, and stay within the level's range. Pressing back, and reaching the end of the game, each leave exactly one instance and finish the game activity. Destroying the activity during the post-answer delay prevents setupBanner and the results launch from running afterwards.